When I un-favorite a channel that shows as "[No Disponible] …" after a playlist refresh, its stored favorite entry is not removed, so the missing channel keeps coming back. Toggling a placeholder should remove the same stored favorite it was created from.

In updateFavorite I first set the DAO flag. Then I load the channel by id, classify it with ChannelClassifier as movie, series or live, and presumably derive the favorite key from it. A placeholder left behind by a refresh carries the name "[No Disponible] Canal Tres". The favorite, however, was stored under the plain name. When a live channel has no tvg-id, its identity key uses the normalized name plus group or URL. The prefix therefore yields a different key, and the real entry is never found or removed. The simplest fix is to strip that exact prefix from a copy before anything else uses the channel. The database row keeps its displayed name, and the keying and classification both see the original name. The alternative is to teach the key helpers about the prefix. I avoid that because it would spread placeholder knowledge into generic identity code.

Edge cases to keep in mind. removePrefix leaves names without the prefix untouched, so ordinary channels behave as before. The prefix has to match exactly, including the trailing space, which means it should stay in step with whatever code writes placeholders during a refresh. That writer is probably in the refresh path, and I still need to confirm the string there. The test should toggle a "[No Disponible] Canal Tres" placeholder after a refresh. It should then assert that the stored favorite for the plain name is gone and that the channel no longer shows as a favorite.